The image adapter loads pictures through calls with unclear single-letter names (c_2.b, chained .a calls, com.a.a.g.e.a), so nobody can tell at a glance which caching and transition options apply. The loading code should read in the image library's normal, named API with the same behaviour, so it can be maintained and kept consistent across the app.

In onBindViewHolder, when imageId is non-null, the adapter chains c_2.b(this.context) with several .a calls: a source, two option objects built from com.a.a.g.e.a (one with true, one with i.b), a transition from com.a.a.c.d.c.c.c(), and finally the target ImageView. Other adapters and activities use the same opaque chain, so I am rewriting all of them together to Glide's readable API. The mapping I'm going with: the context call becomes Glide.with, the source becomes load, the true option becomes RequestOptions.skipMemoryCacheOf(true), the i.b option becomes diskCacheStrategyOf(DiskCacheStrategy.NONE) (probably what i.b meant, and matching the no-caching intent stated in the activity's comment), the transition becomes DrawableTransitionOptions.withCrossFade(), and the target becomes into. The old imports go and the Glide imports come in.

The null check stays as it is, so a null entry still leaves the view showing its previous image. A test should confirm that a bound item loads its resource with memory and disk caching off and a crossfade, and that a null entry triggers no load.